The reset-password success handler carries a clumsy raw `(Map) null` cast when reporting the "forget_pwd_success" event, plus a `java.util.Map` import used only for that cast. Tidy this so the fragment reads cleanly, matching the readability cleanup under way in the other fragments.

In `EmailResetPwdFragment`, after a successful reset, the handler adds `BindSuccessFragment`, fires `loginCallback` with code 8001, and then calls `TrackManager.getInstance().track("forget_pwd_success", (Map) null)`. The cast uses the raw `Map` type, and it is the only reason `java.util.Map` is imported. It adds noise and nothing else, unless it is there to pick between overloads. I plan to pass a plain `null` and drop the import, in the same spirit as renaming `process` to `progress` and `dateDao` to `item` elsewhere.

The risk is overload resolution. If `TrackManager.track` has more than one two-argument overload whose second parameter takes a reference type, and neither of those parameter types is a subtype of the other, a bare `null` becomes ambiguous and the code stops compiling. I still need to check its signatures before relying on this. If there is only one overload, behaviour is unchanged: the event is still sent with no properties. The build itself is the test, along with confirming the event still fires.